The order list screen misbehaves when the view goes away while data is still loading. Loading orders from the cache, refreshing from the server, and filtering the selected group for a search all keep running after the screen is gone, and their results can reach a detached view or crash on it. A refresh also leaves the selected group pointing at a stale object from the previous order list, so the user's choice is not carried into the new data. Work should stop with the presenter's lifecycle, and a refresh should keep the user's group selection.

Today the presenter starts three Rx chains without keeping what `subscribe` returns: the cached `getOrders()` path, `getOrdersFromServer()` in the refresh path, and the `Observable.fromIterable(mSelectedGroup.getItems())` search filter, which runs on the io scheduler and builds rows later on the main thread. None of them is tied to anything, so they deliver to `handleOrders`, `handleError` or the row-building code even after the view is detached. The comment on the filter already says `mSelectedGroup` is read again at delivery time, which shows these callbacks can arrive late. `handleOrders` also calls `mView.showGroups(...)` with no null check, although other code in this class does guard `mView`.

The fix is to add each of these disposables to the presenter's `subscription` container, which I expect `BasePresenter` clears when the view detaches. I still need to confirm that it does, and that it is not disposed for good in a way that stops a later attach from subscribing again. I prefer this to adding one-off null checks inside every callback, because it stops the work itself rather than just hiding its results. I still add a `mView != null` guard around `showGroups`, since a result can be dispatched just before disposal.

The group selection is the second problem. When `handleOrders` has no preselected id, it keeps whatever `mSelectedGroup` was before, and that object belongs to the old `mOrderList`. I match on the previous group's name with `TextUtils.equals` against the new groups and reassign it. If no group matches, I set it to null, so the existing fallback to index 0, the all-orders group, takes over. If several groups share a name, the last match wins, just as in the preselected-id loop.

Tests should check three things. After detach, a pending server response or search filter must not touch the view. A refresh with a selected group must keep the group of the same name from the new list. A refresh where that group has disappeared must fall back to the first group.